The VIP purchase test for the member-charge screen only passes because it forces an unusually tall screen configuration. It buys the one-month plan, which probably sits lower in the plan list and is only visible when the window is stretched. That ties the test to a special device size and hides whether the flow works on the default screen. I want the test to run under the default configuration and still cover the same path: pick a plan, reach the pay-way screen with the right order type and price, cancel payment, and have the order recorded for that plan.

Right now the test class carries a height qualifier so that "1个月会员" can be found and clicked. It waits for that text and "示例用户", checks "普通用户", clicks the one-month plan, and then asserts that the started activity is LeisureParkSelectPayWayActivity with ordertype 2 and a pay price of "30.00". After tapping the Alipay button it waits for the "支付取消" toast and checks that the first vip_orders entry has vip_id "91" and pay_status value "10". The qualifier is probably there only because the one-month entry is not laid out where the lookup can reach it on the default screen height.

I could keep the qualifier or add scrolling to reach the one-month plan, but that keeps the test dependent on layout position instead of on the purchase flow. A simpler route is to drop the qualifier and its import and target a plan that already shows up under the default configuration. "12个月会员" is probably that plan. The expectations that come from the plan must then follow it: the pay price becomes "298.00" and the recorded vip_id becomes "92". I still need to confirm that the fake backend actually serves these values for the twelve-month plan and does not just assume them.

The checks that do not depend on the plan stay as they are. The target activity class, ordertype 2, the cancel toast and pay_status "10" all stay unchanged. The test should therefore still pin down that clicking a plan opens the pay-way screen with the correct order type, that the serialized LeisureReqBuyVipParam carries the chosen plan's price, and that a cancelled payment still leaves an unpaid order for the right vip_id, all under the default screen size.